The class that sends a chat message is named as if it loads history, and its method is `loadHistory`. The task posted when sending fails is named as a success task. These misleading names make the send path hard to follow and easy to misuse. The sender and its failure task should be named for what they actually do.

Today, pressing send with non-empty input calls `new WeShopHistoryLoader(this).loadHistory()`. That starts a thread running `SendMessageTask`. When `response.status.success` is false, `SendMessageTask` posts a `MessageSendSuccessTask`, whose own comment says it is posted only on failure and shows the server's message as an error. Behaviour is right, but the names contradict it. I'm renaming the holder to `WeShopMessageSender` with `sendMessage()`, and the failure runnable to `MessageSendFailTask`. The same mislabelling shows up in `HistoryLoadTask` and `LastMessageLoadTask`, whose failure branches post `*SuccessTask`, so I'm fixing those names in the same pass.

`SendMessageTask`'s field type and constructor parameter change. So do the import and call site in `WeShopMessageHistroyListView`. Any other references to the old names still need a grep. Nothing changes at runtime: the branch condition and the posted behaviour stay the same. A test should pin that a failed status posts the fail task and a successful one appends the message.